The launcher's routing test covers only two cases. With a map folder it opens the start screen, and with the "go to map" setting it opens the map. A third rule has no coverage: while a track recording started on the map is still running, launching the app should return to the map even when the setting is off. That rule keeps a user from losing sight of an active recording when they reopen the app.

Today the normal-run test grants permissions, sets up a map folder and builds ActivityMain, then checks that the next started activity is ActivityStart. It then turns on the go-to-map preference and checks that ActivityMap is opened and that AppBase is not resumed. Nothing exercises the recording branch. If routing stopped honouring a running recording, no test would notice. I want to extend this same test rather than add a new one, because it already has the map folder and permissions prepared. The recording case is a natural third step of the same routing rule.

To start a real recording I'd rather drive the map the way a user does than set internal state directly. That way the test depends on whatever the app actually checks. The map-tracking test class already has openWithGps and fix helpers, but they are package-private, so they have to become public for this test to call them. The steps are: open the map with GPS, deliver a fix, click R.id.action_tracking_start, and idle the main looper for a couple of seconds so recording actually begins. After that I set gotoMap to false explicitly, so the setting cannot be what routes to the map, and launch ActivityMain again. The assertion is that the next started activity is ActivityMap. Because openWithGps throws, the test method needs to declare throws Exception.